The watch binding flow (guide, device selection, pairing, finish) is wired through the app's shared, general-purpose navigation contract. Its host activity therefore has to expose a generic "close the host" call that fragments use to end the whole flow. We want the binding pages to depend on a contract that belongs to the binding flow and covers only what the flow needs: showing a page and stepping back. Pages that must end the flow on an error should close themselves. Binding behaviour must not change: the same pages open in the same order, with the same arguments.

Today every binding page casts its host to `Navigator` in both `onAttach` overloads and leaves the reference null when the host doesn't implement it. Pages move forward with `navigateTo(tag, bundle)`. `BindingDeviceActivity` implements `navigateTo`, `navigateBack` and `finishHost`. The only callers of `finishHost` I touch are in `BindingPairingPage`. When the bind result code is `IllegalDeviceException` or `UserHasBindDeviceException`, that page shows a toast and asks the host to finish. This ties a feature-local flow to a shared interface, and it pushes a "kill the host" capability into the contract just for an error exit.

I'll add a binding-scoped interface with `showPage` and `goBack` and make `BindingDeviceActivity` implement it. In the activity, `navigateTo` becomes `showPage` and `navigateBack` becomes `goBack`, and the `finishHost` override goes away. I'd rather do this than keep `Navigator` and trim it, because other code may still rely on the shared interface, and whether anything else implements it still needs a look. For the two error exits, the pairing page calls its own `finishPage()`. That is probably provided by the fragment base class, so I need to confirm it actually closes the hosting activity the way `finishHost` did. The call stays inside the existing null check.

The guide, select-device and finish pages all need their field types and both `onAttach` casts switched over, and the first two their `navigateTo` calls. The finish page keeps a public `listener` of the new type. Tests should pin down the page sequence and the arguments passed along it:
- Choosing a device opens the pairing page with `btMac`.
- A successful pairing shows `BindingFinishPage.FINISH_PAGE_TAG` with `deviceModel` and `btMac`.
- Each of the two error codes shows its toast and ends the flow.
- `goBack` pops when the back stack holds more than one entry and otherwise finishes the activity.